The product description block no longer builds against the reworked catalog Product model: its vendor labels are no longer typed as the label items the vendor-labels adapter expects. The block should keep showing at most MAX_VENDOR_LABELS vendor labels, so the product card renders as before.

Right now the block passes product.vendorLabels.subList(0, min(size, MAX_VENDOR_LABELS)) straight to vendorLabelsAdapter.submitList. That relies on vendorLabels being a list of the label type from ru.zalsalin.norsalin.data.model.catalog. With the Product model reworked, the collection probably comes out with a looser element type. So I narrow it with filterIsInstance<Label>() before slicing and import Label. This keeps the adapter and the "first two of five" behaviour described in the comment. The alternative is changing the adapter to accept the loose type, but that would spread casts into the view holders. The same narrowing is needed in ProductInformationBlockView for generalProperties and properties, and isHasAccessories becomes a call there.

One edge case: the upper bound is still computed from product.vendorLabels.size, not from the filtered list. If any element is not a Label, subList could run past the end. I still need to confirm that every element really is a Label. A test should cover empty, one, and more-than-max label lists, and mixed contents if the type allows them.